Asking a target whether a named command is visible ignores the name passed in. It answers for whatever command the target last recorded. Callers have to set internal state before asking, which makes the check misleading and easy to get wrong. It should answer for the name given.

In Target, the visibility check walks the concrete class's declared methods that carry @Command. It compares each method name against this.commandName, which is the instance field, rather than the name the caller supplied. The parameter is probably also called commandName, so the explicit field reference bypasses it. The result depends on the last command the target ran, not on the question asked. JobsTest hides this with a visibleCommand helper on Jobs that assigns commandName first and then calls commandVisible. I'd rather not keep that workaround, because every real caller would need the same dance.

The fix is to compare against the parameter by dropping the this qualifier. Then the helper can go, and the test calls commandVisible directly. The test should pin three cases: "table" is visible, "secret" is not (its @Command is not visible), and "nowhere" is not (no matching method means not visible). I still need to check that commandVisible is reachable from the test.